The my-dynamics test reaches the "my dynamics" list by driving the whole main screen. It builds MainActivity, moves its pager to the fifth page, waits for the nickname to appear, taps "my dynamic" and follows the started screen. So the test breaks or slows down whenever the main screen's tabs, pager or profile page change, even when the dynamics list itself works. The test should open the my-dynamic detail screen directly, with the same input that screen normally gets. It must still check the list contents, opening an entry, and deleting through the operate dialog.

Right now the setup in this test builds MainActivity and looks up R.id.viewPager. It sets the current item to 4, instantiates that page's Fragment, and waits until tv_nick shows the user's nickname. Then it clicks tv_my_dynamic and uses Dyn.follow to get the MyDynamicDetailActivity that was started. None of that is what job 4 is about. It ties the test to the main screen's pager index, to the profile page loading the user, and to which view ids that page exposes. If the main screen's structure moves, this test fails for reasons that have nothing to do with dynamics.

I will launch MyDynamicDetailActivity myself through Dyn.open, giving it a Bundle. That matches how the events helpers open screens, which is with an Intent carrying extras. The profile page probably passes the user's avatar when it starts this screen, so I put MyDynamicDetailActivity.EXTRAS_AVATAR into the bundle with the record's "headPronImg" value. Then the screen sees what it would see in the app. I still need to check that Dyn.open exists with a (Class, Bundle) signature. I also need to check that the activity reads nothing else from the intent, such as a user id. If it needs more, those extras have to go in too. The Bundle import is already present.

Once the setup is direct, the imports for Fragment, ViewPager, TextView, MainActivity and Robolectric are unused, and I drop them. The nickname wait goes away too. The list assertion still compares rows starting with the name, so the user's identity stays pinned. The test should keep asserting that the list holds exactly two entries, newest first ("第二条" before "第一条"), with the nickname, "刚刚" and zero counts. After that it should go on to opening an entry and deleting it through the dialog.